The scroll view fails to compile. When its top fixed view becomes selected or deselected, it casts its context to UiHost but assigns the result to a BaseActivity2 variable. The status-bar text colour toggle needs to build and work again.

In the scroll handler, topFixedView gets its selected state flipped. Then, on SDK 19 or later and when FormatUtils.isValidChatState() holds, the code fetches getContext() and calls setStatusBarTextColor(true) or setStatusBarTextColor(false) on it. In both branches it casts the context to UiHost and assigns it to a variable declared as BaseActivity2. That assignment does not type-check unless UiHost is a subtype of BaseActivity2, which it probably is not. The variable type is what gives access to setStatusBarTextColor, so the cast should match it: I'll cast to BaseActivity2 in both places. Once that is done, the UiHost import has no other use and should go.

Another option is to declare the variable as UiHost instead. That only works if UiHost declares setStatusBarTextColor, and I'd still need to check that, so casting to the activity class is the safer fix. One edge case stays: the existing null check does nothing against a context that is not a BaseActivity2, so hosting this view elsewhere will still throw ClassCastException. A test should confirm that selecting and deselecting the top view toggles the status-bar text colour when hosted in a BaseActivity2.